The scan-passport profile information screen casts the result of the fragment's getBinding() to FragmentScanPassportProfileInformationBinding every time it reads a view. Several other screens do the same with their own binding, adapter, view-model and args accessors. These casts are noise. They make the code harder to read and hide which type the accessor already returns. They also invite a wrong cast when code is copied between screens. I want these call sites to rely on the accessors' declared types and read the views directly. Behaviour should stay exactly the same: the same input types, focusability, listeners and image loading.

In the consumer for the scanned passport, each access to the fragment's views goes through an explicit cast of this.fragment.getBinding() to FragmentScanPassportProfileInformationBinding. That happens when the permanent-address field gets TYPE_CLASS_TEXT with the multi-line flag, when the date-of-issue field is made non-focusable with TYPE_NULL, and when the locals binding and binding2 are assigned for the back handling, the next button and the passport image view. The casts change nothing at runtime. They only restate a type that the fragment's binding accessor probably already exposes. I should confirm that getBinding() on this fragment really returns that concrete binding type and not a base ViewBinding, because otherwise the uncast member accesses will not compile.

The cleanup is simply to drop the casts and keep everything else as it is. I am not inlining the binding and binding2 locals or restructuring the switch. Keeping the edit to casts alone keeps it easy to review and keeps behaviour identical. That matters here because the date-of-issue field relies on being non-focusable with input type 0, so that taps go to the throttled click listener and no keyboard opens. The next button's CompatUtils.throttleClicks subscription and the NavigateBackFunction variants 0 and 1 must stay untouched.

The same pattern shows up in other consumers and observers: select-country, check-rate, top-up receipt, more options, QR payment option, payment option, source and purpose. There, casts on getBinding(), getAdapter(), argsDelegate.getValue(), userViewModelHolder.getValue() and form-input getValue() are redundant in the same way, so I will remove them together for consistency. Where a value can be null, such as the form input read through getValue(), the existing null check stays. No test should need to change. A build check plus the existing UI tests for these screens should confirm that the input types, focus state and listeners behave as before.